When the camera is set to software decoding, the callback registered with setReceivedVideoFrameDataCallBack apparently never gets decoded frames. Apps that process raw YUV pictures get nothing. Decoded frames should reach that callback, with a size that matches the stream's picture, e.g. 1280×720 → 1280*720*3/2 bytes.

The camera lets a caller choose DJICameraDecodeTypeDef.DecoderType.Software through setDecodeType and register a frame callback through setReceivedVideoFrameDataCallBack. Apparently nothing connects the two: once a frame is decoded, probably nobody hands the YUV buffer to the registered callback. The fix is probably in the decoder path, where each decoded frame and its byte size should go to the current callback if one is set. If the callback is null, decoding should carry on as before and not fail. Clearing the callback should stop delivery. Other files change too, and the decoder side needs a look to find where frames finish decoding.

The test should pin down this contract end to end. With software decoding on and a callback that puts the size it receives onto the answers queue, the first size should arrive within 10 seconds and equal 1280 * 720 * 3 / 2, the YUV 4:2:0 size of the clip's picture. The test then sets the callback back to null so later tests don't get frames they didn't ask for.